The generated view binding for the family-create screen, and several sibling bindings, resolve child views through a project-local ViewFinder helper. This screen imports it from `views`, while the others import it from `viewutil`. Those imports do not agree, and the bindings lean on a private utility for a job the view binding library already does. I want every binding to use the library's own child-view lookup, with the same package everywhere. The bindings should then build consistently and behave as before: a present view is found, and a missing one takes the existing missing-view path.

In `ActivityFamilyCreateBinding`, the bind routine looks up seven children in a fixed order: `auto_join_group_status`, `avatar`, `create`, `name`, `notice`, `set_group_id` and `set_join_guild_limit`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast straight to the field type. A null result breaks out of the `missingId` block. This file imports `ViewFinder` from `views`, but the chat-room setting, theme-custom and topic-create bindings import it from `viewutil`. So at least one of these imports probably points somewhere unintended. Keeping a local helper also ties every binding to a class that these generated bindings should not depend on.

Rather than pick one of the two local packages and align on it, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm the version in use provides `ViewBindings`. The library method also returns null for an absent id, so the null checks and `break missingId` keep their meaning. The casts stay, and so does the existing comment: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error.

The same swap has to happen in every binding that uses `ViewFinder`, not only the files I've looked at. I'll search the project for both import forms. Once nothing references the local helper, it can probably go, but I'll check for other callers first. A test should bind this layout with all seven views present and assert each field is set. It should also drop one view and assert that binding fails through the missing-view path, naming the first absent id in lookup order.